Several local variables and parameters have misleading names. In the menu list adapter, a single menu item is called `menu`, and similar mismatches exist elsewhere in the app. Rename them so each name matches what it holds, which makes the code easier to read and harder to misuse. Behavior stays the same.

In MenuAdapter's getView, the value from getItem(position) is a MenuItem, but the local is named `menu`. It is used for the name, price and description, and then stored under the R.string.menu_item tag. Reading `menu` suggests the whole menu rather than one entry, which is confusing beside the sticky headers, which probably group items by category. I'll rename the local to `menuItem` everywhere it is used in that method. That includes the setTag call, so the keyed tag still holds the same object while the plain tag keeps the ViewHolder.

This is a pure rename. The null check, the description visibility toggle, getPrice and the tag key all stay as they are. I'm doing the same cleanup in other classes with vague parameter names, such as `address1` in OrderConfirmActivity. No new test is strictly needed, but an existing adapter test checking that the tagged object equals getItem(position) would confirm nothing shifted.